When a user opens a file shared from another app, the viewer shows the wrong details. The file's size appears where its date should be and the date where its size should be. The file type is often missing because the values do not arrive under the names the viewers read. This happens for both PDFs and office documents. Shared files should open with the correct size, modification date and type, the same as files opened in other ways. The splash screen, which is written in Java, also needs a simple way to start this shared-file flow.

SharedFileCoroutine builds the arguments for the viewers in three places. For PDFs it fills a Bundle and passes it to SplashFragment.openPdfViewer. Under "fileSize" it puts Date(file.lastModified()) and under "fileDate" it puts file.length() as a Double, so the two values are swapped. It also uses the keys "fileSize", "fileDate" and "fileType". The splash's own bundle builder now writes "file_Size", "file_date" and "file_type", and OpenFileCoroutine is moving to the same keys, so the viewers probably read those names. For office formats the coroutine calls openExternalFile and passes the date before the size. In OpenFileCoroutine the same call becomes SplashFragment.openAllFilesViewer with the size first and then the date, so I route this path there too.

I fix the PDF bundles in both branches so that size, date and type sit under the underscore keys. I leave "isExternal" unchanged. I also reorder the size and date arguments. The size stays as the text of a Double, so a 2048-byte file becomes "2048.0", as the existing comment says. I keep the Main-thread switches in place because all of this is UI work. I considered fixing only the order of the values. That would leave the key names out of sync with the other caller, and the fields would still come through empty.

The splash is a Java class and cannot call a suspend function directly, so I add a plain top-level function that starts SharedFileCoroutine in the fragment's lifecycleScope. This matches the @JvmStatic launch added to OpenFileCoroutine. The Java side reaches it through SharedFileCoroutineKt, and the splash's import is changing to that, so its call site needs checking. A test should share a PDF and a .docx and check three things. The bundle should carry "file_Size" equal to the length as a Double string, "file_date" equal to the date string, and "file_type" equal to the extension, or "pdf" in the fallback branch. The office viewer should receive the size before the date.